The detail page decides whether its stored demand and live lists are still fresh only from requests it made itself. List fetches made from other screens are not counted, so the detail page refetches lists that are already current. Any demand or live list request should count.

Right now RequestCallback stamps "DetailRequestTime" in onPageLoaded and offers a static getLastRequestTime, which DetailActivity compares with the current time. Only the detail page's own callback ever writes that stamp. Every list fetch goes through httpRequest in EsportsRequestManager, and flags 2 and 3 are the demand and live lists. That makes it the one place to record the time, under a new key, with the static getter next to it. I could add the same write to each other callback instead, but that spreads the logic around and is easy to miss for the next caller. RequestCallback then drops its key, getter and write, along with the unused Context, PreferenceManager and Date imports. DetailActivity switches to the manager's getter.

The stamp is now taken when a request is sent, not when it is answered, so a request that fails still counts. I should look at whether that is acceptable for DetailActivity's freshness check. Because the key is new, an existing "DetailRequestTime" is ignored, and the first detail open after the update behaves as if no earlier request was made. The getter still returns null when nothing is stored. A test should check three things: after a flag 2 or 3 request the getter returns a recent time, other flags leave it null, and DetailActivity takes the cached path after a list request made from another screen.